Code that works with dialogs, such as the external tools UI, has no shared helper in DialogUtil for finding the Dialog or Frame that contains a component. It also cannot get a URL chooser without passing a starting URL. Callers want both as simple helpers, so that each one does not walk the Swing hierarchy or pass null itself.

Today DialogUtil offers createJEWTDialogOwnedBy and a newURLChooser that takes the URL to start on. Code that needs the window enclosing a component, to parent a JEWTDialog or a chooser correctly, has to do the ancestor lookup itself. I add getAncestorDialog and getAncestorFrame. Each is a thin wrapper over SwingUtilities.getAncestorOfClass, cast to Dialog or Frame, and each returns null when the component is not inside one. That matches the existing null-tolerant style, so callers can fall back to the IDE's main window. I use the standard Swing lookup rather than looping over getParent by hand, because it already handles the walk.

For the chooser, a no-argument newURLChooser delegates to newURLChooser(null). I still need to check that the URL overload accepts null and simply starts in its default directory. A test should pin that down. It should also check that a component inside a JDialog yields that dialog, that one in a JFrame yields the frame, and that a detached component yields null.